AddPaymentObserver still routes every kind other than 0 to Stripe's AddPaymentMethodActivity. Stripe is being removed from the app, so that path has to go. The observer should drive only a LoadingSheet's loading dialog for kind 0. Any other kind should do nothing and must not depend on the Stripe SDK.

Today onChanged switches on kind. Kind 0 feeds a Resource into the LoadingSheet's LoadingDialog. Every other kind falls through to the default branch, which casts target to AddPaymentMethodActivity and the value to Result, then calls AddPaymentMethodActivity.g. That default branch is the only thing tying this class to com.stripe.android.view.AddPaymentMethodActivity and results.Result. Once Stripe is gone, the class won't compile until those are dropped. The sibling observers (ActivityResultObserver, PaymentDataObserver, SheetStateObserver) carry the same kind of Stripe branches and get the same treatment, so I'll keep them consistent.

I considered keeping a default branch that throws for unknown kinds. I'm choosing to leave non-zero kinds as a silent no-op instead, so the class stays shaped like its siblings. It also avoids a crash if some leftover call site still passes another kind, though it is worth checking that none still does. I'll update the class comment to say this. A test should pin down two things: kind 0 still drives the loading dialog from a Resource, and any non-zero kind returns without casting or touching target.